The image loading code is hard to read because its variable and parameter names carry no meaning: paramString, paramView, paramInt, paramBoolean, l1 and l2, localMessage, localThread, localObject and similar. Anyone reading the downloader, the loader, the listener interface or the bitmap cache has to trace every use to learn what a value holds: a picture URL, a view, a priority or a start time. I want these renamed to say what they hold, across the image code and the other places that use such names, with no change in behaviour, log text or public method signatures beyond parameter names.

In ImageDownloader the constructor takes a DownloadCallback and a String named paramString. That string is the picture URL: it goes into the request params under "picUrl" and is passed to setUrl. The timing code uses l1 and l2 for two System.nanoTime() readings. finishDownload holds the current thread in localThread, startDownload builds a Message called localMessage, isValidUrl takes paramUrl, and setUrl takes paramString again. None of these names is wrong, but none says what the value is. The same pattern runs through ImageLoader, ImageListener, BitmapCache, DownloadHandler and at least one activity. That is the whole problem: readability, not behaviour.

I give each name the role it actually plays. The constructor argument becomes picUrl, to match the params key it is stored under. The nanoTime pairs become startNanos and endNanos, so the division by 1000000L plainly reads as a conversion from nanoseconds to milliseconds. localThread becomes thread and localMessage becomes message. isValidUrl's argument becomes candidate, because it is the value being checked and not yet the downloader's url. setUrl's argument becomes newUrl, to set it apart from this.url in the comparison. Local names are enough here. I don't extract a timing helper or restructure anything, even though the repeated start/end logging invites it. Any such change would alter control flow next to the state transitions, and I want this pass to be easy to review as a pure rename.

The ordering in the constructor matters and must stay exactly as it is. setUrl runs while state is still 2 and before the request is queued, so its stop() call cancels nothing. request.listener is assigned before startWith, and state goes to 4 before the request starts. In startDownload, state = 1 is set before sendMessage so that stop() can cancel a queued request. I only touch identifiers on those lines and keep the comments next to them. setUrl keeps its two-step check, reference inequality and then a null-guarded equals, and the rename must cover both halves and the url assignment inside the synchronized block. The log strings, typos included ("imagedowloader", "internlly"), stay character for character, because something may probably filter on them.

The other files get the same treatment. In ImageLoader, submitDownload and loadImage get url, view, priority and persistent. notifyListeners gets requestCode and bitmap, and its copied array becomes listenerArray. ImageListener.onImageLoaded uses the same names, and its doc comment moves from paramInt to requestCode so it still refers to a real parameter. In BitmapCache, get and put use key and bitmap, and the soft reference local becomes reference. In DownloadHandler the constructor parameter becomes downloader, which shadows the field, so the assignment must keep the explicit this.downloader. Implementations of ImageListener elsewhere still need a look, but renaming interface parameters does not force them to change.

The main risk in a rename like this is missing an occurrence, or catching a name that shadows a field. In setUrl, writing url instead of newUrl would silently compare the field to itself. In loadImage, renaming the local bitmap must not collide with a parameter. I check each method on its own for leftover old names and for accidental shadowing. Then I compile the whole project, because a missed reference fails to build rather than misbehaving.

No test should need to change. The existing behaviour is what I want to pin down. Constructing an ImageDownloader puts the URL into the request params under "picUrl" and sets url. Calling setUrl with an equal string does not call stop(), and a different one does. startDownload returns -1 and sets startPending when the worker thread is not ready. BitmapCache.put ignores a null bitmap and get refreshes LRU order. notifyListeners passes view, code, url and bitmap through unchanged. If those checks still pass after the rename, the change is what it claims to be.